The header setup in the shop introduce screen still casts every `findViewById` result to its view type. Examples are `(ImageView)` for `storeImg` and `(JzvdStd)` for `storeJz`. These casts are redundant and produce lint/IDE warnings. The same kind of redundant cast appears in a few other activities. The code should drop this noise so that real warnings stand out and the code reads more cleanly, with no change in behaviour.

In `initHeaderFirst`, the code inflates `header_shop_introduce` and then casts each `findViewById` result explicitly. That covers `storeImg`, `storeName`, `storeFans`, `storeZhu`, `goMap`, the local `img_address`, `goWayKa`, `storeJz`, `storeYingYe` and `storePhone`. The project's compile SDK probably makes `findViewById` generic, so the return type is inferred from the assignment target and the casts are unnecessary. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I only need to make sure each field's declared type matches what the layout actually holds. `storeJz` must stay typed as `JzvdStd` for inference to work, and `img_address` stays a local `ImageView`.

I could add `@SuppressWarnings` or simply leave the warnings, but removing the casts is the cleanest fix and the code itself points to it. The same cleanup belongs in `StoreDetailsActivity`'s header and in the places that cast adapter `getData()` results. In `ShopDetailsActivity` that is `spuTypeAdapter`, and in `OrderJieSuanActivity` it is the `deliveryOrderAdapter` list items. Those casts only go away cleanly if the adapter fields are declared with concrete generic types, which I need to check. No new test is needed. A compile plus opening the shop introduce header and confirming that the views bind as before covers it.